The transaction screens are hard to read because of their local names. In cash out, the onError callback calls its text argument errorMessage, yet that same text is checked for "RECEIVED" and then shown as a successful cash out. So the name says the opposite of what often arrives. The dialog handlers also build their MainActivity intents in one-letter variables. I want these names to describe what they hold, and to match the sibling payment screens, so the next person does not misread the success path as an error path. Behaviour must stay exactly the same.

Right now the cash out screen handles the transaction result in two places. The error branch builds a "Network Error!!!" or "Server Error!!!" dialog whose button creates an Intent named i for MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it and dismisses alertDialog. The onError(String errorMessage) callback logs the text under "TRANS_RES" and dismisses the progress dialog. It then branches on errorMessage.contains("RECEIVED"). If the text contains it, the user sees "Cash Out Successful". Otherwise they see "Cash Out Failed" with "Error message : " plus the text. Both dialog buttons again use an Intent named i to go home.

The problem is readability, not behaviour. The parameter of onError is not an error message in any reliable sense. It is the raw text the request returns, and the success decision is made on it. A reader who sees errorMessage.contains("RECEIVED") leading to a success dialog has to stop and work out what is going on. The single-letter i in four separate lambdas is a smaller issue, but it is the same kind of noise.

I am choosing a pure rename. The parameter becomes response and each i becomes intent. I am not restructuring the callback or pulling the repeated go-home lambda into a helper, even though the four identical intent blocks clearly invite that. Keeping this pass to naming only makes it trivially reviewable, with no chance of changing flags or dismissal order. Whether success results should arrive through onError at all is a separate question about the request layer. It probably deserves its own look rather than being folded into a cosmetic change.

The same pattern exists in the sibling screens, so the rename has to land there too or the inconsistency just moves. In SendMoneyActivity, onError uses errorMessage the same way and needs the same rename. In BillInfoActivity, both onError overrides call their argument error, and one of them parses it with Gson into a UserAccount. That also becomes response, and its header map becomes headers. FirstTimeChangePinActivity gets the matching cleanups: tw becomes pinWatcher, ResponseCode becomes responseCode, hmap becomes headers, Url becomes url, and its intent is renamed the same way. Nothing changes except the names.

Since nothing should change at runtime, tests should pin down the existing behaviour so the rename can be trusted. Text containing "RECEIVED" must still show "Cash Out Successful". Any other text must still show "Cash Out Failed" with "Error message : " followed by the exact text. Every go-home button must still start MainActivity with CLEAR_TOP and NEW_TASK and dismiss the dialog. The network and server error dialogs must keep their headlines and messages. Compiling cleanly also matters: each lambda must pick up the renamed local, with no leftover reference to i or errorMessage.